Feature flags across the UI are read through several differently named accessors: AppSettings.instance, .current, .config and .preferences, imported from assorted packages. This makes flags hard to find and keep consistent. All boolean config lookups, including the take-me-there home module's location-search toggle, should go through one shared configuration entry point.

Right now HomeModuleTakeMeView imports AppSettings from app.core.main. It reads "HOME_MODULE_TAKE_ME_SHOW_LOCATION_SEARCH" through AppSettings.instance.getBoolean, with a default of true, to decide whether the target input gets a click handler and is shown. Other views reach the same kind of flag through AppSettings classes in shared.core, core.app and core.base, and through members named instance, current, config and preferences. The lookups are scattered, not a bug in any single spot. I'm consolidating on AppConfig.instance in app.core.config. I won't just pick one of the existing AppSettings variants, because their names and packages disagree.

Here the change is only the import and the receiver. The key, the default of true and the null check on targetInput all stay the same. Every other call site gets the same swap. TariffTextFormatter and ViewUtils2 imports move along in some files. I still need to check that AppConfig.instance returns the same values the old accessors did, especially the ones read through .preferences. A test should confirm that the location search appears when the flag is absent and is hidden when it is false.